SafePhotoPage builds its content view from PhotoLayoutListener and keeps it in a field called layoutListener, which is misleading. The safe photo page should have a content view of its own. The field should be named for what it is, so the page reads clearly and can diverge from the ordinary photo page.

Right now SafePhotoPage holds a final ContentView field named layoutListener, built as a PhotoLayoutListener over the page. In onCreate-style setup it adds the PhotoView to it, and getContentView returns it. The name suggests a listener, but the object is the page's content view. Sharing PhotoLayoutListener also ties the safe page to the regular photo page's layout behaviour. I want a dedicated SafePhotoContentView that takes the page in its constructor. I will rename the field to contentView and update addComponent and getContentView to use it. Only renaming the field would leave the shared class in place. A subclass would keep the naming muddle.

The new class has to exist elsewhere, probably carrying over whatever PhotoLayoutListener did for this page, and I still need to check that PhotoLayoutListener has no other callers that expect the safe page. A test should confirm that getContentView returns the same instance that received pageView, and that layout still positions the photo view correctly.